In the vacuum setup panel, the upper rows (the value box with its buttons, and the second row further down) only take the width of their own children, not the width of the panel. They should stretch across the full panel width so the controls line up with the rest of the panel and leave no uneven gap on the right.

Two places in VacuumSetupPanel each build an upperLayout LinearLayout with Gravity.BOTTOM. The first has a fixed height from app.dps2Pixels(49), which the comment says is what bottom-aligns the 36 dp value box and the 32 dp buttons. The second uses WRAP_CONTENT for its height. Both use WRAP_CONTENT for width, so each row is only as wide as its children. That is probably the cause: any space or alignment inside the row can only happen within that narrow width, never across the panel.

The fix is to change the width of both rows to MATCH_PARENT and keep the heights as they are. That leaves the 49 dp bottom-edge alignment alone. I could instead change the gravity or the child weights, but the row's own width is what limits things, so widening it is the direct fix. One edge case: if the parent is itself wrap-content in width, MATCH_PARENT may not add much, so that still needs a look. A layout test should check that both rows measure to the parent's width and that the value box and buttons still share a bottom edge.